The order screen and several account screens each hard-code the full backend address for their requests. They do not even agree: the order-list, print-status, batch-status and version calls point at a different host and scheme from the SMS-code, phone-validation and pay-password calls. Switching environments, or simply fixing the mismatch, means hunting through many files. All management-backend calls should share one configurable base address. Separately, when a user logs out, the main screen stays alive underneath the login flow. It should close so that a logged-out user cannot navigate back into it.

Right now MainActivity builds four request URLs inline: the not-printed order page, the per-order "printed" update (with the order id appended directly to the literal), the batch status update, and the version check. All of them use one host over plain http. CheckMobileActivity, ModifyMobileActivity and SetPayPasswordActivity use a different host over https for their sysUser endpoints. Nothing ties these together, so the app is talking to two backends depending on which screen fires the request, and changing either requires editing string literals scattered across activities.

The fix I want is a single place for the management-system base URL plus named path constants in HttpContants, for example MANAGE_SYS_BASE_URL with LIST_NOT_PRINTED_ORDER_PAGE, LIST_UPDATE_ORDER_PRINTED, BATCH_UP_ORDER_STATUS and GET_VERSION_URL for this activity, and GET_MSGCODE_URL, VALIDATE_PAY_PHONE_URL, VALIDATE_OLD_PHONE_URL, GET_DYN_SK_URL and UPDATE_PAY_PASSWORD_URL for the others. I could have pulled only the host into a constant and left each path literal where it is. But one path is reused across screens (getSmsCode in two activities), so naming the paths too removes the duplication. It also makes every call read the same way: base plus path. I'm not adding a URL builder, because the call sites already pass a plain string into OkHttpUtils and concatenation keeps them unchanged otherwise.

The one thing to get exactly right is the trailing slash. sendPrintSuccess appends orderId straight after the path, and the validate-phone calls append the SMS code the same way, so those path constants must end in "/". The old getSmsCode literal also ended in a slash, and I want to keep that as it is rather than silently normalise it. Whichever host ends up as the base, the value needs confirming with the backend. Today the two groups of calls disagree, and merging them means one group changes target.

For logout, MainActivity should finish itself when the user logs out elsewhere, such as from the LogOutActivity dialog that the MineFragment opens. DataUtil is already a shared singleton that the screens reach, so I'll register a LogoutListener there in onCreate with an onLogout that calls finish(). The logout path then needs to invoke that listener. That side, and whether DataUtil keeps a single listener slot, still needs a look in DataUtil and the logout dialog. A broadcast would also work, since MainActivity already registers an IntentFilter for print notifications. But a direct callback is simpler and keeps logout out of the notification receiver.

The edge cases for the listener are the activity's lifetime. If MainActivity is recreated, the new instance re-registers and replaces the old one, which is what I want if the slot holds one listener. I should check how DataUtil holds the reference and whether it is cleared when the activity goes away, so that a stale activity isn't kept around or finished twice. The early returns on a null user in each request method stay as they are.

A test should pin down the composed URLs: base plus each path equals the expected endpoint. In particular, the printed-update and validate URLs must end up with exactly one slash before the id or code. It should also check that triggering logout finishes MainActivity, and that the fragment's relogin flow, which re-queries the user on return, still works.